The ad launcher still builds against the old ad SDK packages: its listener and interstitial types, the user manager that creates reward and interstitial ads, the string helper, and the old popup dialog model. The rest of the project is moving to the mediation API and its ad factory, so this class has to follow or it will stop compiling and behave differently from the other loaders. Its release step also fails to clear every pending handler task, so work can still run after the launcher is released. Both should be fixed.

Right now the launcher pulls AdListener and InterstitialAd from ads.core.sdk.platform, gets ad instances from UserManager.getInstance() (createRewardVideo, createInterstitial, createRewardAd), decodes its keys and failure messages with StringDecoder, and fills the popup Intent with an AdDialogInfo. The sibling loaders are being moved onto ad.mediation.core.api and ad.mediation.cache.AdFactory, with app.checkin.StringDecryptor for strings. Once the old classes go, this file no longer compiles, so it has to move in the same pass.

I want to copy the mapping the other loaders already use and not invent my own. The reward loader replaces UserManager.createInterstitial with AdFactory.createSplashAdForCode and createReward with AdFactory.createNativeAd, so I do the same here. createRewardVideo goes to createNativeAd, the interstitial path goes to createSplashAdForCode, and the fallback loadAd path (createRewardAd) goes to createNativeAdForCode. The factory names don't obviously match "reward" or "interstitial", and that is unclear to me. But matching the other loaders keeps every caller on the same creation path, which matters more than what the names suggest. I'll still check inside AdFactory that createNativeAdForCode returns an AdListener that supports the reward load callback used here. I could keep a thin adapter around the old UserManager, but that would leave two entry points alive, and that is what this migration is meant to remove.

The popup path builds its dialog model from JSON through jsonToObject and puts it in the Intent. It moves from AdDialogInfo to ad.model.popup.AdInfo, next to AdDetailInfo, which is already imported from that package. I still need to confirm that AdInfo has jsonToObject and can be passed as an Intent extra, and that VideoDialogActivity reads the same type back out. Otherwise the activity will fail when it casts the extra. The AdLoader interface and AdManager2 stay where they are, so the class's public shape doesn't change.

The handler cleanup has its own small bug. removeCallbacks(null) does not clear the Runnables posted to the handler. Any delayed work can still fire after release and touch an activity or listener that is gone. removeCallbacksAndMessages(null) clears everything that is queued. The handler is then set to null, as before. While I'm in that area, I'll also change this.listener to the plain listener field in the disabled branch. It's the same field and behaves the same, but it matches the rest of the file.

Edge cases to keep intact: every path where the factory returns null must still call listener.onFailure, guarded by a null check on listener, and return early without calling load. The onError callbacks inside the interstitial and reward listeners must still forward to onFailure. JSONException in the actionId and taskId parsing is still caught and printed, so bad config doesn't crash the flow. The code that strips out the bundled SDK classes probably needs a look too, so nothing is left pointing at the old packages. Anything still using the old imports elsewhere will surface at compile time.

For tests, I'd check these. When the AdFactory methods return null on each of the three load paths, onFailure is called once and load is never called. The popup Intent carries an AdInfo built from the config JSON, and VideoDialogActivity is its target. After release, a delayed Runnable posted earlier never runs. Last, error callbacks from the interstitial and reward ads reach the launcher's listener.